Overlapping refresh calls on a news feed provider each start their own download. When a refresh arrives while one is still in flight, the same feed gets fetched twice for no benefit. A refresh should instead piggyback on the running download, and every listener should still get its result.

Right now, once the background and hidden-section checks pass, the refresh path calls downloader.download(refresh) every time. Nothing tracks whether an earlier download is still in progress, so rapid or overlapping refreshes each start their own fetch on the same NewsFeedDownloader. Since onNewsFeedDownloaded already stores the feed and presumably notifies every registered listener, a second download adds nothing. I'll add a private downloading flag. It gets set right before calling download and checked after the skip checks, so a skipped refresh never leaves it set. onNewsFeedDownloaded clears it first, whether the feed is null or not, so a failed download doesn't block later refreshes.

One edge case: a refresh that arrives mid-download with refresh=true gets dropped, even though the running download may not have been a forced refresh. I accept that for now. I'm also assuming these calls come in on a single thread; that's worth a check. I'll note the behaviour in the class KDoc. A test should make two refresh calls before the callback and expect exactly one download. It should then expect the callback to reach all listeners, a later refresh to download again, and the same after a null result.